The news list item still reaches the HTTP request library and the ad SDK through short, unclear names such as n.b, a(...), com.a.a.s and com.dorlelor.adsdk.p.a. The rest of the project is moving to the readable Volley API and the ad SDK's named model types. This item must follow so the project builds as one whole and the network and ad code can be read and maintained. Loading, error handling and ad callbacks should behave exactly as they do today.

Right now, when the news item fetches content, it builds a HotWordRequest with request method 0. It passes an anonymous n.b<String> whose a(String) parses the response with fastjson into NewsContent. It also passes an n.a whose a(com.a.a.s) clears loading, stops refreshLayout and calls handleError(opType). It then queues the request through getRequestQueue().a(...). onAdLoaded2 takes a com.dorlelor.adsdk.p.a. ConfigUpdater, HotWordManager and PatternListLoader are being moved to Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and RequestQueue.add, setTag and cancelAll. If this file keeps the old names it will stop compiling once the old ones are gone.

I'll swap the import to com.android.volley.Response. The success listener becomes Response.Listener<String> with onResponse. The error callback becomes onErrorResponse taking com.android.volley.VolleyError. The queue call becomes add, and the ad callback parameter becomes com.dorlelor.adsdk.model.NativeAdData. Once the old import is gone, I have to check that every type name in the file still resolves, the error listener's own type included, and that the NativeAdData override still matches the ad SDK interface. I'm leaving the fastjson call as it is. Nothing about behaviour should change. The checks that matter are a clean build, a cache hit and a cache miss both filling the list, a network failure still calling handleError and stopping the refresh spinner, and a loaded ad still reaching the adapter.